When a Spring context location is written as an opaque URI such as "classpath:ctx.xml", the resolver ends up with a null path instead of the location. That breaks resolution of such artifacts. Locations that have no path part should be kept whole.

The resolver validates the location by running it through URI.create and then replaces it with uri.getPath(). For hierarchical URIs like "file:/a/ctx.xml" this strips the scheme and leaves "/a/ctx.xml", which is what the existing comment promises. For an opaque URI such as "classpath:ctx.xml", URI parses fine but getPath() returns null, so path becomes null. Whatever consumes path afterwards then probably fails or misses the artifact. The same assignment appears in the fallback branch that replaces the separator with "/" and retries, so it has the same flaw.

I keep the existing extraction and fall back to the original string only when getPath() is null, in both places. This leaves hierarchical and plain relative paths as they are today and passes opaque locations through unchanged. I also update the comment to describe the new behavior. Tests should check that "file:/a/ctx.xml" still yields "/a/ctx.xml", that "classpath:ctx.xml" stays as it is, and that a backslash path that goes through the separator conversion still resolves.